In the wireless settings screen, the wired-mode branches fetch the joined wired configuration and read its WiredMode into a local variable that is never used afterwards. This dead code clutters the logic and makes extra lookups for nothing. It should be removed without changing behaviour.

In two places, the NetConnect == 0 branch of the initial state setup and the KEY_WIRELESS_SWITCH_WIRED handler when switchwiredcbp is checked, the code declares wiredcwifimode. It calls mWebParameterManage.getJoinWired(), null-checks the result and copies WiredMode into the variable. After that, both branches only toggle checkboxes and enable or disable wiredp and scanp. The variable is never read. It is probably left over from an earlier design where the wired mode picked the UI state, and now it only adds noise and a pointless lookup.

The plain fix is to delete both declarations and their guarded assignments. I don't want to wire the value into the UI, because no requirement asks for that. I still need to check that getJoinWired() has no side effects the screen relies on, such as lazy loading. If it is a plain getter, the checkbox and enablement behaviour stays the same, and a UI test should confirm that selecting wired still enables wiredp and disables scanp.